The splash image downloader loads images through a set of `com.baidu.newbridge` wrapper classes (DataSource2, DraweeControllerHelper, ImageRequestConfig, ImageRequestOption, UiThreadExecutor) and calls builder methods with unclear one-letter names such as `x` and `B`. This ties the splash module to that layer and makes the code hard to read and maintain. The downloader should talk to Fresco's public image pipeline API directly. It should keep the same behaviour: decode local images, render remote images progressively, and deliver results to the listener on the main thread.

Right now the fetch builds an ImageRequest from the url. For a local source it attaches a config built from ImageRequestConfig with an ImageRequestOption, through `builder.x(...)`. For a remote source it calls `builder.B(true)`. It then gets a DataSource2 from `DraweeControllerHelper.getPipeline().fetchImage` and subscribes an ImageSubscriber on `UiThreadExecutor.getInstance()`. None of these names say what they do, and the same pattern shows up in the other Fresco users in the project. FrescoUtils, GifImageView and SplashConfig are moving to the real Fresco API in the same pass, so this class needs to follow or it stays the odd one out.

The local branch becomes `ImageDecodeOptions.newBuilder().build()` passed to `setImageDecodeOptions`. The remote branch becomes `setProgressiveRenderingEnabled(true)`. The pipeline call becomes `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context)`, typed as Fresco's `DataSource<CloseableReference<CloseableImage>>`. I'm not adding any abstraction layer of my own; the point is to drop one. The decode options carry no custom settings. That seems to match the old `new ImageRequestOption()`, but I haven't confirmed it, so it still needs a check.

For the executor I'm choosing `UiThreadImmediateExecutorService` over the `CallerThreadExecutor` that FrescoUtils uses. The comment says the listener runs on the main thread, and ImageSubscriber still relies on that. ImageSubscriber probably has to change too, to take Fresco's DataSource type instead of DataSource2. Fresco also has to be initialized before the first fetch. Tests should check three things: a local url and a remote url both reach the listener on the main thread, success and failure are both reported, and a missing or empty url does not crash.